In the takeaway shop screen, one handler decides whether to prompt login by looking only at the stored loginBean, while the uni login info can still be missing. Also, reporting a shop after logging in can crash if shop details haven't loaded. Both should behave gracefully.

Right now the handler around line 361 reads loginBean from mUserPreference and loginInfo from BaseApplication's getUniLoginInfo(), but only sends the user to LoginActivity.loginWithListener when loginBean is null. If the preference object exists but loginInfo is null, execution continues with a missing loginInfo, and the coupon and collect handlers probably rely on it. I'll make the condition trigger login when either one is null. That keeps the checks on loginBean this handler already has, rather than switching to loginInfo alone like the other handlers. I'll also update the comment so it no longer says this handler checks only loginBean.

In the report menu path, the onLogin callback dereferences shopInfo for openReport. The callback runs after login, and shopInfo may still be null then, so I'll skip opening the report when it is. A test should cover login being required when loginInfo is null but loginBean is not, and no crash when reporting with a null shopInfo.